The bill-payment screens (gas, and likewise insurance, water, broadband and electricity) can crash. This happens when the user leaves a screen while a bill-details request is still in flight and its callback then touches the fragment. It can also happen when the provider lists are used before anything has filled them. These screens should survive a late response or an early search and stay quiet once the user has left.

In GasFragment, providerList and providerTempList are declared but never initialised at the field. Any path that reads them before the provider fetch assigns them throws a NullPointerException, for example a search or the bottom sheet opening early. I will give both fields empty ArrayLists at declaration. That way an early search simply filters nothing. I prefer this to null checks scattered through search and the adapter setup. The fetch code that fills the lists probably still assigns or refills them, and I need to check it works with a non-null starting list.

The fetchBillDetails callbacks are the second problem. onResponse dismisses the dialog and then uses getActivity() and the views. onFailure builds a Toast from getActivity(). If the fragment has been detached by then, getActivity() is null and this crashes. I will keep customDialog.dismiss() running first in onResponse and last in onFailure, so the dialog never lingers. In onResponse, after the dismiss, it returns early when !isAdded(); onFailure shows its Toast, before its dismiss, only when isAdded().

The sibling fragments get the same treatment. Broadband and Electricity also need the offline branch to dismiss the dialog. A test should finish the call after detaching the fragment and assert that nothing crashes and the dialog is dismissed. It should also run a search before any provider load.